The activities in the video tools (joining videos, inserting audio, extracting audio, reversing) still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code in `onCreate` and raise "redundant cast" lint and IDE warnings. I'd like the view lookups across these activities cleaned up so that the casts are gone. Behaviour, layouts and field types must stay exactly the same. The goal is less noise and warnings that point to real problems.

In `UnirVideos_Activity`, the setup block after loading the `fuente_textos.otf` typeface looks up a series of views: the two video name labels, the title `EditText`, the add, mute, done, edit and ok image buttons, the two popup `LinearLayout`s and `txt_titulo`. Each result is cast explicitly to its concrete type. The other activities do the same: `InsertarAudio_Activity`, `ExtraerAudio_Activity` (including the `RangeBar` and the `VideoView` looked up again after a video is picked) and `ReverseVideo_Activity` (including its `SeekBar` and a second `VideoView` lookup later on). The casts are left over from when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so the cast does nothing.

The fix is simply to drop the cast and keep the assignment. The fields already carry the right declared types, so inference picks `TextView`, `ImageView`, `LinearLayout` and so on. I could migrate to view binding instead, or add a typed helper in `ActivityRevSDK`. Either would be a larger change that touches layouts or the base class, and it would go beyond removing noise. The narrow edit keeps every line's meaning intact. In `ReverseVideo_Activity` I will keep the existing spacing around `=` rather than reformat, so the change stays focused.

One edge case matters. Without a cast, a mismatch between the XML element and the field type still fails at runtime with a `ClassCastException` at the same assignment. The failure mode does not change. I should also confirm that every field is a real typed field and not declared as `View`. If one were, inference would quietly give `View` and the later calls would stop compiling. The compiler would catch that, so it is low risk. The compile SDK and support library versions probably already allow the generic signature, since the other files build with it, but I will check that.

Other activities in the project probably use the same pattern and should get the same treatment for consistency. A broad test is not really needed. Compiling cleanly and opening each screen once, to confirm that the views are found and styled (text size, colour, typeface) as before, covers the behaviour this change must preserve.